The horror-events test builds two separate servers, bare and furnished, and fills each with 120 players that share the exact same names. Player state or identity should not carry over between servers, so the test needs distinct players on each server to keep the two scenarios independent and the assertions meaningful.

In gateChestAndTrapdoorEventsNeedOneNearAndKnocksComeFromTheNearbyDoor, both servers get players named "Player0" to "Player119" through Host.player. If anything keyed by player name lives outside a single MinecraftServer, the furnished run would reuse or clash with what the bare run left behind. That could be a name registry, a per-name cooldown, or a seed drawn from the name. Which one applies depends on the other files in this change and still needs a look. Either way, the furnished assertions on chest_open at 3, 64, 0 and on door_knock should reflect only that server's blocks and its own fresh players.

The simplest robust fix is to give each server its own name prefix, "Bare" and "Furnished", rather than resetting shared state between the two halves. That keeps the test honest whether the collision comes from uniqueness enforcement or from name-derived randomness. The bare run still has to produce more than 60 outputs with the new names. I should confirm that nothing else in the tests hard-codes the "Player" prefix.